The theme's color locals, `defaultLocal` and `alternateLocal` on `ColorTokens`, are declared with a project-specific `ProvidableLocal` wrapper instead of the real Compose composition-local type. They should be genuine Compose `ProvidableCompositionLocal`s so that composables can consume and provide them through the normal Compose runtime.

Today `ColorTokens` builds each local by wrapping a `DefaultProvider` (8 and 9) in `new ProvidableLocal(...)`. Callers elsewhere also type their locals as `ProvidableLocal` and pass them to `consume`. That type is not the Compose runtime's own local type, so these locals do not fit the standard API. I want them to be real `ProvidableCompositionLocal`s. I'll create them with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `DefaultProvider` default factories, so the fallback values should stay as they are.

I choose the static variant over `compositionLocalOf` because theme colors rarely change and static locals skip fine-grained read tracking. A change to the provided value then recomposes the whole providing subtree. Call sites that hold these locals, such as the `ThemeLocals.COLORS` and typography lookups, also need their variable types switched to `ProvidableCompositionLocal`. Other local declarations probably need the same treatment too, which I still need to check. A test should confirm that consuming each local with no provider returns the `DefaultProvider` default, and that a provided value overrides it.